The binding package has too many ways to build the same thing. There are dataEntry/dataOf, bindingData/bindingContext, bindingDataOf, EventData.of, ScreenContext.of and BindingEntries.entry, and each call site uses a different one. The goal is to collapse these onto entry and create and remove the duplicate aliases, so that callers write context data one consistent way.

In this store, GlobalContext.update is fed dataOf(dataEntry("user", …), dataEntry("tve", …)). In the builder file, dataEntry and dataOf are one-line aliases that forward to entry and create. bindingData, bindingContext and bindingDataOf are the same kind of aliases. Keeping them means every reader has to check that they really are identical. I'm deleting the aliases, not deprecating them, because they add nothing. Their bodies show the behavior does not change: the user and tve maps, including the sessionId and entitlements keys, are built exactly as before.

Deleting them means every caller breaks, so the other call sites have to move too. That includes the registration and video player fragments, the config repository, the Java feed-tracking helper that calls ContextBuilder.bindingData, and the navigation listener's SharedBindingContext usage. I still need to search for any remaining references. A test should pin down that the dictionary produced for user and tve has the same keys and values as before.